The trial product center's countdown helpers cast `System.currentTimeMillis()` to `long` in three places, even though it already returns a `long`. These casts do nothing, add noise, and trigger redundant-cast warnings in the IDE and linters. They should go, and the time display must keep behaving exactly as it does now.

In `updateToStartStatus`, `updateOnGoingStatus` and `updateTime`, `currentTime` is set to `(long)System.currentTimeMillis()`. That call already returns a primitive `long`, so the cast is an identity conversion. It only adds clutter and a redundant-cast warning. I'll drop the cast in all three places and leave the expressions as plain `System.currentTimeMillis()`. The interval math against `startTime` and `endTime`, the comparison `currentTime < startTime` in `updateTime`, and the calls to `getIntervalText` and the status text helpers stay as they are.

I'm not changing how time is read. For example, I'm not pulling `currentTime` out into a single shared value passed down from `updateTime`, even though `updateTime` computes it and the status methods then read the clock again. That would be a behavioral change of its own and belongs in a separate, deliberate edit. There are no edge cases here, since the types and values are identical before and after. No other code needs to change, and no new test is warranted beyond the existing behavior still compiling and passing.